Test comments across the SDK test suite carry short rule tags in parentheses, such as R1, R7, R13, S1, S2 and S9. The tags point at labels a reader cannot look up from the code. They should be removed so the comments read as plain explanations, and test behaviour must stay exactly the same.

In StartTest, the comment before the BIDAdmobSDK and BIDLiftoffSDK assertions says each id gets its own network, 7 admob and 4 liftoff, each with the server's app id. It has an "(R1)" tag after "4 liftoff". Nothing in the test explains that tag, and a reader has nowhere to look it up, so it adds noise instead of meaning. The same kind of tag appears in other test files: ConfigRulesTest's class doc names S1, S2 and S9, EndpointUpdateTest has R7, and InterstitialTest has R13. I'm cleaning them all in one pass so the suite stays consistent.

The fix is to delete the tag and keep the rest of each sentence word for word. The sentences already say what the assertions check, so I don't want to reword them. Only comments change, so no assertions or test logic are touched, and no new test is needed. Afterwards I'll search the tests for any leftover parenthesised R or S tags.